The OrdersViewModel methods that send pickup notifications carry misleading names. The fifteen-minutes-away call is named loadOrder, and the "I'm here" call is named cancelOrder. They should be named for what they do, so that callers such as the notification click handler read correctly and nobody treats them as cancellation.

In OrdersViewModel, loadOrder collects countdownRepository.notifyFifteenMinutesAway(order) and acts on each Success result according to the order's cdxOrderType. It does not load anything. cancelOrder collects notifyArrived(order, null) and only handles Failure, which updates the sheet and logs. Nothing is cancelled. Its name is the more harmful one, because a reader could wire it to a real cancel action. I'm renaming them to notifyFifteenMinutesAway and notifyArrived so they match the repository calls they wrap. Both bodies stay as they are, and the existing comments still hold under the new names.

These are public suspend functions, so every caller has to be updated. NotifyClickHandler calls them for PickUpX15MinNotify and PickUpXIAmHereNotify, and I'll switch it over. I still need to search the project for any other callers or test references. Behaviour doesn't change, so a test only needs to pin down that each notification type reaches the matching repository call. That catches a swap of the two names by mistake.